The collected-goods screen and the goods detail screen misbehave whenever the server gives no reply. After one successful delete, a later delete that gets no reply still says "删除成功", and the same goes for un-favouriting from the detail page. A list request with no reply wipes out the cached list that offline use depends on. Opening the screen offline with nothing cached does not settle into an empty grid with the "网络不给力，快快找回" toast. Closing the screen also leaves it listening for network changes. Failures should be reported as failures, good caches should survive, and a closed screen should stop listening.

In MyGoodsActivity the delete result lives in the field `code`. It starts at 4, and a successful reply sets it to 0. When a later reply does not parse, the catch only prints the stack trace and leaves `code` at 0, so handler message 1617 reports success. GoodsdetailActivity has the same pattern for collect and uncollect. The fix is to set `code` back to 4 in those catch blocks. I prefer that to resetting it before every request, because the threads already write the field before they post, and the catch is the only path that skips the write.

The cache problem has the same shape. `get()` calls `save(json, "mygoods")` before it parses, so a null or broken reply overwrites a good cache. The detail screen does the same with its `4 + sid + gid` key. I will save only after parsing succeeds, and return from the catch so nothing is posted on a failed request. In the offline branch, `Log.i("123", cachedGoodsJson)` receives null when there is no cache, which probably throws. Message 564 is also sent with `goodinfos` still null, which probably breaks the adapter. I will log `cachedGoodsJson + ""` and send 564 only when `goodinfos` is non-null, so the grid simply stays empty. The detail offline path gets the same guard on `propinfos`, leaving only the price and dates.

The NetState receiver is a local in onCreate and is registered but never unregistered. I will keep it in a field and unregister it in a new onDestroy. GoodsActivity has related gaps. Failed category and goods parses should fall back to empty arrays. A favourite that gets no reply should return quietly and leave the heart unchanged, not post 1617.

In this test class I want four things pinned down. First, a failed delete right after a successful one. I sign in, add a second favourite through `HttpUtils.postJsonContent("userFavorite.htm", ...)`, delete one successfully, then stop the StubServer and delete again. The dialog must say "删除失败" and one row must remain.

Second, offline with no cache. The toast must appear and the rows must be empty. After `screen.destroy()`, the application must have no receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. Third, the existing offline-from-cache test gains a step: a list request with no reply, made by stopping the server and opening the screen once, must not erase the cache before going offline. Fourth, the detail uncollect test gains a second, unanswered uncollect that must show "取消收藏失败". The tests for the goods screen and the detail screen get matching no-reply cases: an empty heart with no dialog, the lone "分类" spinner entry, and a detail view with two children for a good never opened online.